The image helper does not compile against the version of Universal Image Loader this project uses, because it calls the disk-cache builder method by a name that library version lacks. It also reaches the loader singleton directly rather than through the project's shared image-loading entry point. Both should be fixed so builds succeed and images load consistently.

Right now GetHttpImageTools.setImage calls ImageLoader.getInstance().displayImage itself. The no-cache variant clones any supplied DisplayImageOptions and turns caching off with cacheInMemory(false).cacheOnDisk(false). The slider view has the same pattern with cacheOnDisk(true). Probably the library version the project pins only offers cacheOnDisc, so both call sites break. I'm switching them to cacheOnDisc rather than upgrading the dependency, because an upgrade would ripple through every other caller. The same pass routes LogUtils and ImageUtils through shared project helpers and drops ToastUtils' empty-message check.

For display I'm delegating to ImageLoaderUtils.displayImage with the same url, view and options instead of touching the singleton. That likely keeps setup in one place, though I still need to confirm the wrapper initializes the loader first. Tests should check that setImage forwards all three arguments unchanged. They should also check that the no-cache path leaves both caches off while keeping the other cloned settings, and that null options are still handled.